The full-screen image viewer's pager adapter is unreadable and hard to maintain. It extends a class named `fe`, and its overrides are all named `a(...)`. It loads images through `kt.c(context).a(...).a(...)` and casts the container to `fj`. Nothing in it says which pager lifecycle method each override is, or which image library it uses. The adapter should be written against the standard support-library pager API and Glide, using their real names. Its behaviour must stay the same: one page per image path, with the same layout and zoomable image view.

The adapter builds one page per entry in `items`. Its count method returns `items.size()`, so an empty list gives no pages. To create a page, it inflates a layout, finds the PhotoView `R.id.iv_image`, loads the path into it and adds the view to the container. To destroy a page, it removes the view, cast to RelativeLayout. The page-identity override compares the view and the object. The trouble is that the base class, the pager type and the image loader all carry opaque names (`fe`, `fj`, `kt`), and four overrides share the name `a`. Telling them apart depends on their parameter lists: `(ViewGroup, int)` creates a page, `(ViewGroup, int, Object)` destroys one, and `(View, Object)` checks identity.

I'll have the class extend `android.support.v4.view.PagerAdapter`. The overrides become getCount, instantiateItem, destroyItem and isViewFromObject, and the container casts become `ViewPager`. The loading chain becomes Glide.with(context).load(path).into(imageView). The Glide file-list adapter uses a with/load/thumbnail/into shape, which supports reading `kt.c(...).a(...).a(...)` that way. I'm mapping by signature and keeping every method body's logic as it is, so the layout root still has to be a RelativeLayout for the removeView cast.

The activity that hosts the viewer has to switch to the support-library PagerAdapter and ViewPager as well. Other callers of these types probably need a look too. A test should check that the page count matches the number of paths, including zero. It should also check that a created page is attached to the ViewPager, matches isViewFromObject, and is detached again by destroyItem.